The generated serializers for our request and response classes, AiReportReq among them, pull two generic serialization helpers from unrelated utility classes. Nullable child serializers are built through JsonUtils, and missing-field errors are raised through PriceFormatter. A price formatter has no business producing serialization exceptions, and this coupling makes the serializer code confusing and fragile. Each of these serializers should depend only on the kotlinx.serialization library for these two jobs and behave exactly as it does today.

Right now the $serializer in AiReportReq builds its childSerializers array as an IntSerializer followed by four string serializers, each wrapped in JsonUtils.nullable. The deserializing constructor checks seenMask against a zero required mask. If that check ever fired, it would call PriceFormatter.throwMissingFields and then throw null. The library already provides both operations: BuiltinSerializersKt.getNullable for the nullable wrapper and PluginExceptionsKt.throwMissingFieldException for the error. The project helpers add an indirection through classes that are about JSON and price formatting, which is probably why they look out of place.

I'll call the kotlinx.serialization functions directly and replace the two imports, and I'll leave the arguments, the seenMask/0 check and the trailing throw null as they are. I won't move the helpers into a better-named local class, because that keeps an extra layer for no gain. The same swap is needed in AiTokenResp, TrackInfoResp, UMSBankInfoReq, UMSPWechatPaySign and probably other generated classes. TrackInfoResp also wraps WatchCertInfo's serializer and a self-referencing ListSerializer, and both take getNullable the same way. Once every caller is gone, JsonUtils.nullable and PriceFormatter.throwMissingFields may be unused, but that still needs checking before removing them.

The `& 0` check can never be true, so the missing-field branch is unreachable here. Its only job is to keep compiling against a real symbol. Tests should round-trip AiReportReq through JSON with all fields, with only some fields (for example seenMask 5, which keeps reportType and brand), and with explicit nulls. They should confirm that absent fields come back null and that the descriptor's element count is unchanged.